The fake vehicle services used in our Robolectric tests repeat the same steps in almost every setter transaction: read one int from the parcel, check it, and assign it to a field on the car model through write. Each copy is a few lines of boilerplate, and the copies are drifting apart. In the driving service the reads even sit in a separate second switch. I want these setters expressed uniformly and compactly, so new transactions are easy to add and review, with no change to which values are accepted, what gets stored, or what each transaction returns.

Today each setter transaction in these fake services does the same thing by hand. It reads an int with in.readInt(), builds a validity boolean, and passes that boolean plus a Runnable to write. write returns 0 when the value is invalid or when car.refuses(name, code) says no. Otherwise it runs the change and returns 1. The sunroof (37), sunshade (39), rear defog (19), climate (3), fan (13), intake (26), and setpoint step (10/11) cases each wrap this in their own braced block. The driving-related service is set up differently. Its first switch holds the getters and ends in default: break. It then reads a value unconditionally and runs a second switch for autoHold, creep, hdc, epsMode, escMode and brightness.

The duplication is the whole problem. I'll add one helper beside write, in the same class as write and flag, probably the nested class named Native. The helper reads the int, tests it with an IntPredicate, and hands it to an IntConsumer if accepted. It delegates to write, so the order of checks stays exactly as before. Validity is evaluated first, eagerly, before write is called, just as the old booleans were. refuses is consulted only for valid values, and the change runs only when both pass. With an IntPredicate, the common case collapses to Native::flag, and range checks become short lambdas.

I considered making the helper take only a min and max. That doesn't fit several cases. The sunroof accepts 1 always but 0 only when car.sunroof == 3. ESC accepts 1..2 always but 0 only when car.speedRaw == 0. Both need to read car state at validation time, and a predicate handles that naturally. Likewise, the consumer has to map values rather than just store them. The sunroof maps close == 1 to 3 and otherwise to 6, and the sunshade maps open == 1 to 6 and otherwise to 3. So the helper stays generic.

One case is subtler. The setpoint step (10/11) computes step from code first and then reads the zone inside the helper. The consumer updates car.setpoint[zone], and when zone is 0 and car.sync == 1 it copies the value into setpoint[1]. The zone was read before computing step in the old code, but nothing in between touches the parcel, so the result is the same. In the driving service, folding the setters into the single switch changes one thing. An unrecognised code used to consume an int before returning null, and now it returns null without reading. Since the reply is null either way, that probably doesn't matter, but I should check whether any caller or test inspects the parcel position afterwards. The comments about sunroof opening only from closed and ESC off only while standing should move onto the new one-liners.

Other setters with two arguments, such as case 25 with type and value, or the seat heat items, stay as they are, because the helper only covers the single-int shape. The imports for IntConsumer and IntPredicate are needed. Other files in the change should be reviewed to confirm nothing relies on the old structure of these methods.

Tests should pin down behaviour, not structure. Fan must reject 0 and 9 and accept 1 and 8. Brightness must reject 19 and 101 and accept 20 and 100. epsMode must accept only 1..3. ESC 0 must be rejected while speedRaw is non-zero and accepted at standstill. Sunroof open (0) must only work from state 3, and close must store 3. Sunshade must store 6 or 3. A zone-0 step with sync on must mirror into zone 1. A refusal via car.refuses must return 0 and leave the field unchanged.